This adapter for the cloud home page's directory row, along with several music list adapters, extends a base adapter named `s5.b_2` with a view holder `s5.c_2`. Their members are single letters like `Q`, `l()`, `U()` and `y`. Nobody can tell from reading the code which hook binds a row, what `l()` returns, or where the context comes from, so every small layout tweak turns into guesswork. I want these adapters to use the standard quick-adapter base class and view holder with readable names. The on-screen behaviour should stay exactly the same.

Today `CloudMainDirAdapter` extends `b_2<DirInfo, c_2>` and binds each row in an override named `Q(helper, item)`. It uses `helper.l()` as the row's position, `U()` as the backing list and `y` as the context. The behaviour is clear even though the names are not. The first row gets a 12dp `marginStart` on `dirCard`. The "more" link is hidden when the list has four or fewer entries; otherwise it shows only on the last index. The cover falls back to `cloud_default_media` when there is no first album; otherwise a path is resolved and loaded on the main dispatcher.

I'm moving the class onto `BaseQuickAdapter<DirInfo, BaseViewHolder>` and overriding `convert` in place of `Q`. The mapping is `l()` to `layoutPosition`, `U()` to `getData()` and `y` to `mContext`. Adding a small local wrapper over the unclear base class would be another option, but that keeps the same hidden layer alive. The library's names already describe what they do, so going to them directly is simpler. All the comparisons stay as they are: `== 0`, `<= 4`, and equality with `getData().size - 1`.

The main risk is meaning, not syntax. I'm treating `l()` as the layout position because every adapter uses it that way, for example for row numbering and highlight checks. The song and history adapters compare it against `getData().size` to detect their three trailing placeholder rows. If the base ever adds header views, `layoutPosition` would count them. These adapters probably have no headers, but that's worth a quick check. The same migration has to happen in the other adapters on this base. In `HappyMusicFmAdapter`, `helper.T` becomes `getView`. In the song and history adapters, the `g()` override for the item count becomes `getItemCount()` and still adds 3 placeholder rows. The `s5` imports should go wherever they appear, and the comment above the "more" visibility check should use the new list accessor name.

Tests should pin down the behaviour, not the names. The first row gets the 12dp start margin and later rows don't. With four items no "more" link shows; with five, only the fifth row shows it. A `DirInfo` with null or empty albums gets the default cover. For the music adapters, the rows after the data stay invisible but keep their height, the row numbers start at 1, and only the playing row is highlighted.